The location prompt asks only for fine location. On devices where the user grants approximate location only, or where coarse location is the only thing available, the map cannot work out its position. The prompt should request both fine and coarse location, so that either grant lets the map centre on the user.

Today requestLocationPermission builds a PermissionRequest with one app-op code, 2, one op name, "android:fine_location", and one permission, ACCESS_FINE_LOCATION, under request code 1008. Coarse location is never asked for. The tests already grant both fine and coarse when location is allowed, so the request should match that pair. Newer Android versions also expect coarse to be requested alongside fine so the user can pick approximate. I add coarse as a second entry in all three parallel arrays, with op code 0 and "android:coarse_location", and keep the same order in each so the indexes line up. Request code 1008 stays as it is.

Whatever reads these arrays in requestPermissions and the result handling probably assumes one entry. I need to check whether it treats a grant of either permission as allowed, or insists on both. The tests should answer the system prompt, not call onRequestPermissionsResult with a single fine entry. One test should check that allowing the prompt centres the map on the default location and then on the first fix. Another should check that refusing shows the location dialog.